The live match screen tests drive the UI by calling performClick on views found by id. In one case they build a menu view holder by hand and bind it. These tests pass even when the control is hidden, covered, scrolled off screen or unlabelled, so they show nothing about what a user can actually reach and tap. I want the tab switch, the back button and the own banner exercised the way a person would use them, by finding them by visible label on a realistically sized screen and tapping there. That way a broken layout or missing label fails the test.

Today the test for the live line activity opens the screen with Robolectric, idles the live host, and then pokes views directly. To move to the Squads tab it asks the MenuAdapter2 for a fresh MenuViewHolder, binds position 3 and clicks its relativeLayout. That holder is never attached to the RecyclerView, so the test proves the click handler works but not that a Squads row is on screen or tappable. The back button and banner go through findViewById(...).performClick(), which ignores visibility, bounds and labels too.

The fix is to go through the app's Tap helper, which the sibling tests for the Live tab and the overlay are also moving to. Tap.on(root, label) locates something by what the user would read or hear and taps it. For Back and Banner that is a one-line swap on the decor view. I probably rely on those controls carrying "Back" and "Banner" as labels, which still needs a check in the layouts. Tapping real geometry only means something if the window has a realistic size, so the class gets @Config(qualifiers = "w360dp-h740dp"), the same phone-sized qualifier the Live tab test uses on its player-tap case.

The tab switch needs more care, so I wrap it in a small private helper. The menu strip is a horizontal RecyclerView, and "Squads" may not be laid out at 360dp, so first I scroll it to the index of the label in getMenuAdapter().getMenuList() and idle. That is what a user does by swiping, and it avoids any hardcoded position. Then I tap the label on the decor view. The pager animates to the new page and only afterwards trims the pages out of its offscreen limit, and that follow-up is driven by frames being drawn. Under Robolectric nothing draws unless I ask. So I make a bitmap-backed Canvas the size of the decor view. Three times over I advance the main looper by 500 ms and draw the screen into it, then idle one more 500 ms. Using idleFor with a Duration rather than a bare idle lets the scroll animation's timed callbacks run.

I considered calling pager.setCurrentItem directly, or keeping the hand-built holder. Both skip what the test is meant to guard, which is that the menu row exists, is reachable and routes to the pager. Adding a setter on the activity just for tests would be worse still.

There are edge cases. If the label appears in more than one place, such as a tab title and the page content, Tap needs to resolve which one to hit, and that still needs a look. If the decor view has zero size the bitmap creation throws, but the qualifier should prevent that. The existing assertions that follow stay as they are: the current item is 3, page 3 instantiates a MatchInfoFragment, the selected-row check moves with the page, and the activity finishes after Back.

The test should pin down that tapping the visible "Squads" label lands the pager on item 3 with the match info fragment. It should also check that the menu highlight follows the pager, that tapping "Back" finishes the activity, and that tapping "Banner" starts an ACTION_VIEW intent for the configured offer link. Each of these must hold only because a real, on-screen, labelled control was hit.